If a member confirms a prize redemption and then backs out of the confirmation screen before the server answers that their points don't cover it, the late refusal misbehaves. The app should stay stable, with the rewards list and its prizes still on screen.

When the redemption request fails, the failure callback in RewardsRedemptionConfirmFragment checks whether errorName is InsufficientPointsException and reacts on the confirm screen. By the time a slow refusal arrives, the member may already have dismissed the dialog and pressed back, so the fragment is no longer attached. Any work that needs the activity then runs on a detached fragment, which probably crashes or navigates from the wrong place. The fix I want is small. At the top of onFailure, if getActivity() is null, the callback returns without doing anything else. It still clears debounce, so the fragment's state is not left stuck if it is reused.

I'd rather guard at the callback than try to cancel the request when the screen closes. The request has already been sent, and this guard covers every failure kind with a single check. The success path probably deserves the same look. For the test, I copy the rewards data and make the redemptions POST return 400 with InsufficientPointsException. Then I sign in, open the rewards tab, pick Falcons Scarf, confirm, hit the negative button, press back and settle. The test asserts that a POST reached /redemptions and that Falcons Scarf is still shown.